In the coach info screen, the field holding the ID-number input is named just `id`. That reads like a numeric view ID and sits awkwardly next to `idNum` and the `R.id` lookups around it. Rename it so the name says it is the ID card entry box. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `ActCoachInfo`, `id` is an EditText bound to `R.id.coach_info_id_num`. When confirm is pressed it is read into `idNum`, together with `coachNum` and `mobile`, and then `isInputValid()` runs. The bare name `id` is the problem. In an Android activity it reads like an integer resource id, and `this.id.getText()` sitting right under several `R.id` references is easy to misread. Renaming it to `idCard` matches what the layout id already says the field is. It also keeps the view (`idCard`) apart from the extracted string (`idNum`).

The field is private, so the rename stays inside this class. It covers the declaration, the `findViewById` binding, and the read in the confirm path. I'll still search the class for any other `id` use, since the file is only partly in front of me. Nothing else should change: same view lookup, same read order, same validation. No new test is needed. Existing coverage of the confirm flow should still pass with the value taken from the ID field.